In the search screen, the method that hides the soft keyboard is named `checkAccount`, which suggests an account check and misleads anyone reading or calling it. It should carry a name that says it hides the input method, with no change in behaviour, so touch handlers read clearly.

Right now `checkAccount()` does nothing with accounts. Its doc comment (隐藏输入法键盘) says it hides the input-method keyboard, and its body gets the `InputMethodManager` from `searchEditText`'s context inside a try block. It is called from two touch listeners. One is the list's `onTouch`, which calls it only on `ACTION_UP` and returns false so item clicks still go through. The other is the listener on `searchMoreClassifyItemLayout`, which calls it on every event and also returns false. The name is simply wrong, and a reader could easily assume some login gating is happening there.

I am renaming it to `hideSoftInput()` and updating both call sites, leaving the body, the `ACTION_UP` condition and the return values untouched. Renaming is better than adding a new wrapper and keeping the old name, because a stale alias would keep the confusion alive. The method is public, so I still need to search the project for any outside callers of `checkAccount` before renaming. A test should confirm that touching the list or the classify layout still dismisses the keyboard and that item clicks still fire.